In the new-request list adapter, the code that builds each row's date-and-time label uses long, misleading local names such as getModateString and getActualConvertCurrentMonthWithYear. They read like method calls and hide what the values hold. Rename them so the formatted date and the converted time are obvious to the next reader. The displayed text and the summary copy must stay exactly the same.

In the bind branch for the request row, when both orderStatus() and orderPlacedDate() are present, the code splits the placed date on "T". It formats date[0] with getCurrentMonthWithYear using "dd MMM yy" and passes date[1] to convertTimeZone. It then sets tvNewRequestDateTime to the uppercased time, a " | " separator and the date. The same string is stored in deliveryDateTime as a StringBuilder for the screen opened by button_confirm. The local names describe a getter rather than a value, which makes the line hard to read. I'll rename them to formattedDate and convertedTime and change nothing else.

This is purely a naming cleanup. The discarded date[1].split("\\.") call and the possibly missing date[1] when there is no "T" are separate matters that I leave untouched. The comments already explain both, and changing them would alter behaviour. Both variables are local to this block, so nothing outside it should need editing. A test should confirm that for a sample orderPlacedDate the label text and deliveryDateTime are identical before and after the rename.